Several GUI tests each carry their own private recursive walker for finding SWT controls of a given type under a shell or composite. The blame window test is one of them, and its copy differs slightly from the others. These near-identical helpers are easy to get subtly out of sync and clutter every test with boilerplate and imports. The blame window test should locate its tables and styled text through the shared test session support instead, and still find them in the same depth-first order. The blame and log assertions must behave exactly as before.

Right now the blame window test has a private static `collect(Composite, Class<T>, List<T>)` that walks the children of a composite depth first. It adds each child of the requested type and recurses only into composites that did not match. That `else if` is a quirk. The copies in the preferences and clone tests recurse into every composite, matched or not, and the graft test has its own early-return table finder. Four slightly different walkers for the same job invite drift. Each call site also has to create an empty `ArrayList` and pass it in before it can use the result.

I'm moving the walk into `GuiSession` as one `controls(Control, Class<T>)` that returns a fresh list. It starts with the control itself and then descends into every composite child. I'm also adding `find` on top of it for the callers that want only the first match. The alternative would be to promote one of the existing `collect` methods to package visibility and call it from everywhere. That keeps the out-parameter style, though, and it doesn't help the hand-written first-match searches in `GuiSession` itself. Returning a list makes each call site a single line, and `findButton`, `findTreeItem` and the graft test's `findTable` can all be expressed through the same helpers.

The behavioural differences need checking. The new walk includes the starting control. Here the starting point is always a `Shell`, which is not a `Table` or `StyledText`, so nothing extra appears. The new walk also descends into matched controls where the old blame helper did not. That matters only if a `Table` or `StyledText` has child controls of the same type, which they probably never do. The order stays depth first in child order. This is what the blame test relies on: index 0 is the lines table and index 1 is the line history, and `rows.get(0)` and `details.get(0)` in the log window must still pick the same widgets.

In this file, the four call sites switch to `GuiSession.controls`, the private `collect` and its comment go away, and the `Composite` and `Control` imports become unused. I'll confirm whether `ArrayList` is still needed elsewhere in the file before touching it. The same clean-up repeats in the preferences, clone and graft tests. There are no new tests for the helper itself. The existing blame tests pin it down: they check the line count, the selected history row, and that "Open Log" selects the first commit and shows its details.